Across the presenters, the anonymous ApiDataObserver callbacks name their first parameter errorCode or code, which suggests it carries a server status code. It is probably the request tag instead. The names should say what the value really is, so callers do not misread it when they handle results.

In UserCenterPresenter the ApiDataObserver subscription overrides onFailure(errorCode, errorMsg) and onSuccess(code, bean) and passes that first string straight to resultCallback.onError or resultCallback.onSuccess. The observer is built with a string argument, "" here and mTag in most other presenters. As I understand it, that string comes back as the first callback argument, so calling it a code is misleading. Someone could branch on it as if it were an HTTP or business code. I'll confirm this in ApiDataObserver before renaming.

The fix is a plain rename to tag in both overrides, with the forwarding calls updated to match. Nothing is reordered and no logic changes, so behaviour stays identical. I'm doing the same rename in every presenter that subscribes this way, including VasStatusPresenter and MerAccInfoPresenter, so the convention is consistent. Comments that still say "code" and the parameter names in the resultCallback interface still need a look. No new test is needed beyond checking that the callback still receives the observer's first argument unchanged.